The WebView's screenshot method reports success even when nothing usable was written. If the view has no drawing cache yet, or compressing the bitmap fails, callers still get true. The file stream is also left open. Callers need an honest result so they don't act on a missing or partial image.

Today the screenshot method in BKRWebView takes drawingCache and, only if it is non-null, opens a FileOutputStream and calls bitmap.compress. It returns false only when an exception is thrown. A null bitmap, which probably happens when the view is not laid out yet, falls through to return true. So does a compress call that returns false. The stream is never closed, so the data may not be flushed and the handle leaks.

I'll keep a saved flag that starts as whether the bitmap exists. I'll set it from compress's return value inside a use block so the stream always closes, and clear it in the catch. I'm not returning early from the catch anymore. That way the code after the bitmap block, which turns isDrawingCacheEnabled back off, also runs on failure. Tests should check three cases: a null cache gives false, a failing compress or write gives false, and a normal capture gives true with a readable PNG. Callers that treated true as guaranteed probably need a look.